CustomAspect's advice never runs: the Gson sticker-locale deserializer, toasts, IMMessage.getFName and the other hooked methods all execute their own bodies. The deserializer's pointcut also names an old package, not sticker.json. The advice should actually apply to these calls.

Today CustomAspect has no shared instance that call sites can reach, so the hooked methods call their own bodies or inlined copies of the advice directly. StickerLocaleJsonDeserializer.deserialize calls deserializeBody, and OrganizationCoreImpl.showToast calls showToastBody. The @Around on deserializeStickerLocaleJson also targets com.drarezo.sticker.model.StickerLocaleJsonDeserializer, but the class is declared in package sticker.json. Even if the aspect were applied, that pointcut would not match.

I'll give CustomAspect one static instance and an aspectOf() accessor, and do the same for PushAspect and ScanLoginAspect. Callers then route through the advice instead of creating an aspect per call. Creating one per call would split the mArticleDetailMxpUrl field across instances. I'll point the pointcut at sticker.json and make the static part's declaring type match it. The advice reads getArgs()[0] as a JsonElement, so json must stay the first argument in the join point. Tests should pin down that:
- non-array input gives an empty map,
- items without "locale" are skipped,
- aspectOf() returns the same instance each time.